The home screen code draws a pile of IDE and lint warnings. A static date field is read through an instance, locals only copy another value, a string gets `toString()` called on it, and a saved password is read and never used. None of this changes what the screen does, but the noise hides real warnings and makes the request code harder to read. Clear these warnings on the home screen, as is being done in sibling screens, without changing any request, parameter or displayed value.

In the category spinner handler I create a `CurrentDateAndTime` into a local `c` and then read `c.date`. `date` is a static field, so reading it through an instance is misleading. I keep the `new CurrentDateAndTime()` call because the constructor probably fills that static field, so dropping it could leave `date` stale or unset. I need to confirm that in the class before relying on it. After that I read `CurrentDateAndTime.date` directly. Replacing the constructor with a static helper would be tidier, but that touches another class, and I want a pure cleanup.

The other issues are all local. In the slider parsing, `images_name` is copied into `imageUrl` and used nowhere else, so I assign `imageUrl` straight from `getString("slide_images")`. In `fetchAttendExam`, `mailForRequest` only copies `user_mail`, which is effectively final and can be captured directly in `getParams`. `Integer.parseInt(response.toString())` calls `toString` on a `String`, so I pass `response` itself. In `loadUserDetails` the `password` preference is read and never used, so that read goes. The other screens get the same kind of cleanup: the redundant `noticeId` in notifications, `response.toString()` on strings in toasts, and the leftover `password` read in the profile fragment.

Behaviour must stay identical. The attended-exam body still has to be a bare integer, or `parseInt` throws `NumberFormatException` as before. The remaining count is still `totalExam - attendedExam`, and it can go negative. The POST still carries `date`, `category` and `user_mail` with the same values. A test should pin down that the request map sent by `fetchAttendExam` is unchanged, that the remaining count shows the same numbers, and that the date passed to `fetchTotalExamAndTime` still comes from the freshly constructed `CurrentDateAndTime`.